The organization detail page still refers to SectionBlock from the old de.elmenex.messeapp.core.fendenex.sections.blocks package and sends section rebuild requests through the old event dispatcher. Other detail pages already use the app.sections4 blocks and the view model's event handling. This page should match them, so that a RecreateBlockSection effect still makes its block section be rebuilt.

Right now OrganizationDetailPageFragment imports SectionBlock from the old package. It matches the effect with is BlockSection.RecreateBlockSection and passes a ViewEvent.RecreateBlockSections to eventDispatcher.dispatch, casting the single-element list to List<KClass<SectionBlock>>. The neighbouring person-detail fragment is moving from its event queue to viewModel.handleEvent, so I route this request the same way. The cast has to target the app.sections4 SectionBlock, so I switch that import as well. RecreateBlockSection seems to be generic now, and a bare type test fails to compile, so I match on RecreateBlockSection<*>.

The when is used as an expression, so it must still cover every BlockSection subtype. Once the type check compiles, that coverage is worth checking again. The cast stays unchecked, which works because generic type arguments are erased at runtime. I still need to find out whether anything else uses eventDispatcher here. A test should check that a RecreateBlockSection effect reaches handleEvent with exactly that block class.